The split basket view model no longer builds against the current shared modules. Several types it depends on have been renamed or moved: the feature-flag check, the coroutine dispatchers holder, the instant shop navigation mapper and the advertisement `Banner` model. The fields on the basket navigation parameter have been renamed as well. The screen should build again and behave exactly as before. It should still show the minimum-spend warning for the group it was opened for, still report instant shop items that failed, and still pick up booked-slot minimum-order details. None of this behaviour should change.

Today `BasketSplitViewModel` takes an `IsFeatureEnabled`, an `AppCoroutineDispatchers` and an `InstantShopNavigationParamMapper` in its constructor. It imports `Banner` from the advertisement library's domain model package. When it is created, it reads `navigationParam.groupType` into `splitRestoreName`. It builds `failedPaymentsList` by calling `map` on `navigationParam.instantShopParam`. It takes `minimumSpendThresholdChanged`, `bookedSlotMinimumOrder` and `bookedSlotExpiryTime` from `navigationParam.bookedSlotParam`. The shared modules have moved on, so none of these names resolve any more. The cause is a rename upstream, not a defect in this class.

The changes are `IsFeatureEnabledUseCase`, `AppCoroutinesDispatchers` and `InstantShopNavigationMapper`, whose method is now `toModel` instead of `map`. `Banner` now lives under `core.common.domain.model.advertisement`. The other advertisement imports (`AdvertPage`, `AdvertPlacement`, `AdvertisingBanners`, `GetAdverts`, the banner UI state) keep their library paths, so only that one import moves. On the navigation parameter, the group type is now `checkoutGroupTypeMinimumNotMet`, the instant shop data is `instantShopState`, and the booked-slot block is `bookedSlotBasketNavigationParam`. The field names inside the booked-slot block stay the same. I keep the constructor parameter name `instantShopNavigationParamMapper` and the property names on the view model. Renaming those would spread into every caller and test for no gain.

One alternative the code suggests is typealiases or deprecated forwarding accessors under the old names, which would keep this file untouched. I prefer to follow the new names directly. Aliases would hide the move of `Banner` into core, leave two names for one concept in the feature module, and have to be cleaned up later anyway. A straight rename keeps the view model honest about what it depends on.

The semantics must survive the rename. `splitRestoreName` is still documented as cleared after the first successful cart fetch, so the warning shows at most once. That only holds if `checkoutGroupTypeMinimumNotMet` carries the same value `groupType` did, so I want to check what the navigation side now puts there. The comment on `failedPaymentsList` separates null (nothing to report) from an empty list (a single unavailable error). I need to check that `toModel` still returns null for an absent state and an empty item list when instant shop produced nothing, rather than collapsing the two. `isFromBookedSlot` still defaults to false when the booked-slot block is missing, and the two nullable fields stay null.

Beyond this file, whatever builds the view model, probably a DI module, has to supply the renamed types. Test fakes for the feature flag, the dispatchers and the mapper need the new types too. The new `BasketSplitArgsResolver` reads `BasketSplitFragmentArgs` from a `SavedStateHandle`. It is probably meant for wiring the navigation arguments into this view model's construction, so I should look at how `navigationParam` is obtained and whether that path goes through the resolver.

Tests should pin the behaviour and not only compilation. With `checkoutGroupTypeMinimumNotMet` set, `splitRestoreName` should start with that value. With no instant shop state, `failedPaymentsList` should be null. With a state that maps to no items, it should be an empty list. With a booked-slot param whose threshold changed, `isFromBookedSlot` should be true and the order amount and expiry time should pass through. With no booked-slot param, the result should be false, null and null.